Two tests in GenerationLaunchTest, analysisReportsTheUserCodeOfTagsNoLongerGenerated and onScreenAnalysisReadsTheGeneratedFileInItsTemplatesEncoding, each repeat the same dozen lines. Each creates a generator project, points a copy of the example launch at its "usercode" package, reads the usercode.pkg resource and writes it locked into the project. The copies have already started to drift in naming and formatting, and the next test that needs a usercode generator would add a third copy. I want this setup written once so each test only states what is particular to it, with no change in what the tests check.

Both tests do the same thing today. They create a generator project with GeneratorProjects.create, take exampleLaunch under a test-specific name, and set SYMBOLIC_NAME to the project's name and PACKAGE to "usercode". They install a Scriptor with the analysis module on, then open usercode.pkg as a class resource, decode it as UTF-8 and pass the text to GeneratorProjects.writeLocked on the project's usercode.pkg file with "ecore" and the scriptor. The only real difference is that the encoding test runs two replace calls on the text before writing it. One adds FILE_ENCODING="ISO-8859-1" to the public visibility attribute. The other puts an é after [[name]]. Everything else is duplicated, including the try-with-resources around the stream.

I will split this into two private helpers. One reads the resource and returns its text, because the encoding test has to transform that text and the other test uses it as is. The other builds the launch: it takes a name and the package text, creates the project as name plus ".test.generator", sets the two launch attributes, writes the package locked, and returns the working copy. Keeping the read separate from the build lets the encoding test chain its replace calls on the returned string, with no flag or callback inside the builder. That is simpler than a builder that takes a transformation function, and simpler than two variants of the builder.

Order matters. writeLocked uses the scriptor field, so the field must hold the Scriptor with ARCHITECT_ENT and analysis enabled before the helper runs. In both tests I move that setup above the helper call. Before, the launch and project came first and the scriptor was set before the write. Now the scriptor is set before any of it. Creating the project and launch does not touch the scriptor, so this order should change nothing. I will still check that exampleLaunch does not read the field.

One visible side effect is the project name. The lost-user-code test used "usercode.test.generator" while its launch was named "lostUserCode". With the name derived from the launch name it becomes "lostUserCode.test.generator". The encoding test keeps "encoding.test.generator". I think that is fine and probably better, because each project's name now matches its launch. I still want to search the class for any other reference to "usercode.test.generator", such as a cleanup or an assertion on that name, because the rename would break it. The tags history is looked up through GenerationScenarioConfiguration built from the launch, so it should follow the launch, not the project name. I will confirm that too.

The helper keeps the current behaviour when the resource is missing. getResourceAsStream would return null and readAllBytes would throw a NullPointerException inside the try. That is no worse than before. UTF-8 decoding stays the same, so the é replacement still lands in a Java string and is written with whatever encoding writeLocked uses. The encoding test exists to exercise exactly that, and I am not changing it.

No production code changes and no assertion changes. The check is that both tests still pass unchanged: the lost user code report still lists the tags no longer generated, and the on-screen analysis still reads the generated file as ISO-8859-1. If either one fails after the refactor, the likely cause is the scriptor ordering or the project rename, not the helpers themselves.